The export router still looks up its services through the old ServiceRegistry. Every lookup should go through the common ServiceManager, and the extra export should be backed by the news export provider. This keeps the router from depending on a lookup path that is being dropped.

Right now createExport in ExportRouter calls ServiceRegistry.getService(cls). It catches any Throwable, prints the stack trace and probably returns null on failure. AccountExportProvider also asks ServiceRegistry for an ExportService and then casts it to IAccountExport. I want one lookup mechanism, so both places should call ServiceManager.findService from com.common.service. In the provider that lets me type the result as IAccountExport directly and drop the cast. I keep export.getClass() as a null check. The extraExport lazy should build a NewsExportProvider and no longer an ExtraExportProvider.

The other providers (AccountSubProcessProvider, LazyServiceProvider2) probably still use ServiceRegistry, so they need a look. I also need to confirm that NewsExportProvider returns the type callers of extraExport expect. A test should check that createExport returns the registered service for a known class and null for an unknown one. It should also check that accountExport resolves without a ClassCastException.